Some report servlets end up with no page to forward to. This happens when BillSummaryServlet gets an unknown custopt, or when ReactiveCustomerServlet has no provider. Today those requests fail inside the shared forwarding step instead of answering. They should get an empty response rather than an error, so the reports behave predictably and can be tested.

Right now doForward in JISPServlet calls strPath.startsWith("..") straight away, so a null path throws a NullPointerException before any dispatching happens. A null path can probably reach it from BillSummaryServlet when custopt matches no known option, and from ReactiveCustomerServlet when no provider is set. I could patch each caller to skip forwarding, but doForward is the single choke point every subclass goes through. Putting one early return there, when strPath is null, covers both known cases and any future one. Nothing is forwarded, so the response stays empty.

Non-null paths keep their current behaviour, including turning "../jsp/x.jsp" into "/jsp/x.jsp". The javadoc should say that null means "forward nowhere" so callers know this is intended. A test should post an unknown custopt to BillSummaryServlet and expect an empty body, not a server error. It should also confirm that normal forwards still render their JSP.